Every screen that pays through AlipayPayer.payGoods has to check for itself that the Alipay client is installed. If a caller forgets the check, the payment starts without the client. The check should live in one place, so that every Alipay payment is guarded the same way and callers stay simple.

Today startPay in GoodsConfirmActivity builds an AlipayInstallChecker itself. If isAlipayInstalled returns false, it shows StringIds.hasNoAliyPayClient through showMessage. Otherwise it picks payTitle or title as the subject and calls payGoods. The guard therefore depends on each caller remembering to add it. A better home is payGoods, which already receives the Activity the checker needs. I'll have payGoods check first and, when the client is missing, show a short Toast with the same string and return before building the PayOrder. Once the checker is only used inside its own package, it can drop to package-private, which also stops callers from bypassing payGoods. Then startPay shrinks to computing the subject and calling payGoods.

One difference is that the message becomes a Toast instead of going through showMessage. The wording is the same, but it may look different on screen. Other callers of AlipayInstallChecker need a look, because narrowing its visibility would break any caller outside its package. A test should pin down two things: with Alipay absent, payGoods shows the message and neither creates an order nor calls the callback; with Alipay present, payment goes ahead as before.